In a horizontal pane layout, pointing at the gap between two panes does not find the splitter between them; the hit-test either finds nothing or picks the wrong pair of panes. Vertical layouts already work. Separately, inserting several panes at index 0 puts them in front of the first pane, while inserting a single pane keeps the first pane where it is. Splitter hit-testing should work in both orientations, and bulk insertion at the front should behave like single insertion.

The splitter hit-test walks the panes in order. It stops if the point lies inside a pane. Otherwise it returns a PaneSplitterHandle for the previous pane and the current one once the point is in the gap before the current pane. The vertical branch checks that the pane's top, rc.getY(), is greater than cy, meaning the pane begins after the point, and that cx is strictly inside the pane's horizontal span. The horizontal branch should mirror it, but it checks Int32.lessThan(rc.getX(), cx). That means "the left edge is before the point". For a point in the gap before a pane, this is false. For an earlier pane it can be true, and the handle then pairs the wrong panes. The comment above the condition repeats the same mistake.

I'll change the horizontal test to Int32.greaterThan(rc.getX(), cx) and correct the comment to say "after". This makes the horizontal branch the exact mirror of the vertical one. The strict bounds on cy stay as they are, so a point exactly on the top or bottom edge still matches nothing.

In insertPanes, an index of 0 becomes 1, so the first pane keeps position 0, as insertPane probably already does. Every later item still goes in at an increasing index. The matching collection class elsewhere needs the same clamp, and that is being applied there.

Tests should cover three cases. First, a point in the gap between the first two panes of a horizontal layout returns a handle for exactly those two panes. Second, a point beyond the last pane returns nothing. Third, insertPanes at 0 leaves the original first pane first, with the new panes right after it in order.